The request-id interceptor and its neighbours call methods with unclear names, such as eightyoneqkkoiyv, instead of the standard OkHttp request and header accessors. That makes them hard to read and probably keeps them from building against OkHttp. They should use the normal API and behave exactly as before.

RequestIdInterceptor reads the request-id header from the chain's current request, obtains the RequestStat for the chain, stores that request on it, and records the id. It then proceeds with the request unchanged. The trouble is that one unclear name, eightyoneqkkoiyv, stands for both getting the chain's request and reading a header. Likewise eightyonefukxue stands for setting a header, removing one, getting the connection and parsing a media type in the other interceptors. None of these is probably a real OkHttp method. I am switching to chain.request() and Request.header(), and the standard OkHttp accessors in HeaderInterceptor2, HttpDnsInterceptor, TransInterceptor and DivideInterceptor, instead of adding a wrapper around the odd names.

Behaviour must not move. If HeaderInterceptor2 has not run first, the id can still be null, and setRequestId keeps receiving whatever the header holds. A test should check two things: that proceed gets the very request the chain supplied, and that the recorded id equals the header value, or null when it is absent.